The application's dependency graph knows nothing about several screens that are already in the app. The RalbeZa contacts/FAQ screen and its fragment have no Android injector factories, so they cannot be injected when opened. The RalbeZa, intro and push-permission view models are missing from the assisted view model factory map, so they cannot be created when requested. The result is that opening these screens fails at runtime. The wanted outcome is that all three view models and both RalbeZa host classes resolve through the app component like every other screen.

DaggerAppComponent builds two maps that the rest of the app looks things up in. The first, mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, maps a screen or fragment class to the provider of its injector factory. The second, mapOfClassOfAndAssistedViewModelFactoryOf, maps a ViewModel class to an AssistedViewModelFactory. Both are filled with MapBuilder and end in build(). Neither map has entries for RalbeZaScreen, RalbeZaFragment, RalbeZaViewModel, IntroViewModel or PushPermissionViewModel. So a lookup for any of those classes finds nothing, and injection or view model creation probably fails when the screen opens. The classes and their factories seem to exist already. The gap is only that the graph never registers them.

The fix is to add map entries in the same form the component already uses. RalbeZaScreen gets a HostFragmentSubcomponentFactory and RalbeZaFragment gets a ViewModelLayoutFragmentSubcomponentFactory, each wrapped in InstanceFactory.create and cast to Provider. For the view models I nest the create calls from the leaves up. The RalbeZa chain runs HelpFacadeFactory on referencesApiProvider, then RalbeZaLinksUseCaseFactory, then RalbeZaViewModelFactory together with eventLoggerProvider, then RalbeZaViewModelProviderFactory. IntroViewModelFactory takes eventLoggerProvider, triggerDispatcherProvider, userPolicySourceProvider, analyticsTrackerProvider and cacheServiceProvider. PushPermissionViewModelFactory takes eventLoggerProvider and cacheServiceProvider. Each chain ends in get(), so the map holds the assisted factory instance. I could add separate provider fields for the facade and use case, but this map inlines its factories, so I do the same. The trade-off is that HelpFacadeFactory and RalbeZaLinksUseCaseFactory get built again each time the method runs, and that seems acceptable here.

Edge cases. The factory arguments have to match the order each generated create method expects. I still need to check that order against the factory classes themselves. Every provider field I reference must already be initialized in the component, including referencesApiProvider, triggerDispatcherProvider, userPolicySourceProvider, analyticsTrackerProvider and cacheServiceProvider. The map sizes passed to newMapBuilder, 32 and 16, are only capacity hints, so the new entries fit without changing them. I also need to confirm the imports resolve, especially RalbeZaScreen in the app.ralbeza package. The component should be the only place that needs changing.

A test should build the component and ask the injector map for RalbeZaScreen and RalbeZaFragment. It should check that each returns a factory, and that the factory types match the two host kinds. It should also ask the assisted factory map for each of the three view model classes. Creating each one should give a non-null instance of the right type.